The outline import/export test clears FileProvider's static folder cache only at the start of its one test. After that test, the stale cache stays behind, so later tests in the same run can resolve files against folders from an earlier test's sandbox. Each test should leave FileProvider with no remembered folders, so tests stay independent of the order they run in.

Today the test calls resetState on ImportManager. It then reaches into FileProvider through ReflectionHelpers and clears the static "sCache" map inline, with a comment saying the provider keeps its folders once read while each test gets new ones. That covers the start of this test. But whatever the test's own HmwFolderActivity and cache directory put into the map survives once the test ends. The next test in the JVM that uses FileProvider probably reads those stale paths.

I'll move the clearing into a JUnit @After method. It then runs after every test in the class, even a failing one, and I'll name it after what it does. The existing test still needs a clean cache before it starts, because some earlier class may have filled it, so it keeps calling the same method at the start instead of repeating the reflection line. I'll import org.junit.After. An @Before alone would not help other classes.